Many Robolectric UI tests repeat the same block: launch the app, bind the chat socket, then poll until the stub server lists the logged-in user as online. The copies have already drifted. Some assert at the end and some do not, and the user id is looked up in different ways. I want one shared way for a test to start the app online.

Right now each test, including pickTheDayOfAMessageAndOpenTheChatRecordThere, calls AppDriver.launch() and then ChatManager.Instance().checkRemoteService(). That call stands in for the ON_START observer, which ProcessLifecycleOwner never fires here because the manifest has no androidx.startup provider. The test then loops up to 80 times, settling 250 ms each time, until ChatEndpoints.onlineUsers() contains ME. The copies differ. ConversationScreenTest and VoiceMessageTest never assert after the loop. VoiceMessageTest reads SpUtil.getUserId() where most of the others use a constant. BookkeepingNoticeTest keeps a local uid.

I'll put this in AppDriver as launchOnline(). It will read the user id from SpUtil.getUserId() so it works for every test fixture, wait with the same bounds, and assert at the end. That gives the tests that skipped the check a real failure if the socket never subscribes, instead of a confusing failure later on. Callers that hold onto the returned Activity keep it. BookkeepingNoticeTest loses its local uid, so its later ACKED checks need to parse me.userId inline.